The binding class for the single-choice friend picker refers to its data binding component, its observable contacts list, the item binding and the RecyclerView adapter helper through short names like `f_2`, `l_2`, `g_2` and `e_2.a`. It is unclear what these are. That makes the class hard to read and to keep in step with the libraries the app depends on. I want the binding to use the real data binding and binding-collection-adapter types and calls, as the other list screens now do. The screen's behaviour must not change: list updates, view-model swaps and full rebinds should work exactly as they do today.

The binding extends `ChooseFriendBindingBase` and reserves one observed slot for the view model's contacts. `onFieldChange` routes local field 0 to `onChangeItems`. That method sets bit 0x1 in `mDirtyFlags` only when the field id is `BR._all` and returns false otherwise. `executeBindings` re-reads the view model when any of the bits in 0x7 are set. It calls `updateRegistration(0, VMItems)`, which with a null model drops the listener on the previous list. It then hands the recycler view, the item binding and the items to the adapter helper, passing null for the other four arguments.

All of this is written against types whose names (`b.j.f_2`, `b.j.l_2`, `i.a.a.g_2`, `i.a.a.e_2.a`) say nothing about what they are. From how they are used, they are probably the data binding component, the observable list, tatarka's `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. I'll put the real library types in their place.

I'm only swapping the types, not reworking the logic. The dirty-flag handling, the slot layout and the order of the seven adapter arguments stay exactly as they are. That way the binding's behaviour cannot drift. This file already uses imports, so `DataBindingComponent` and `ObservableList` become imports. I'll write the `ItemBinding` type and the `setAdapter` call fully qualified, the same way the sibling bindings in this batch do, so the set reads the same. I'm keeping `ItemBinding` raw rather than adding a type parameter, because that matches the other files. The extra type safety would buy nothing in generated-style code that nobody edits by hand.

There are a few edge cases to watch. The unchecked cast in `onFieldChange` stays unchecked, so whatever the view model exposes has to really be an `ObservableList`. I still need to check the view model's `items` getter and its item-binding getter, and make sure their return types now agree with these local variables. Otherwise the assignments won't compile. `ChooseFriendBindingBase` must also accept a `DataBindingComponent` in its constructor, and that needs checking too. The other bindings cast to `Object` when calling super, so the base may take `Object`. Any code that builds this binding directly, such as a mapper or inflate helper, passes the component through and probably needs the same type change. Mixing the old and new names across files would break the build. So the sibling bindings for client history, friend groups and group select all change together, and so does anything else still referring to the short names.

A test should first confirm the module compiles with no leftover references to the short names. After that, a binding test with a stub view model should check three things. Setting the view model attaches an adapter to the recycler view that holds the given items. A `BR._all` change on the list returns true and schedules a rebind, while any other field id returns false. Setting a null view model leaves the adapter call fed with nulls and unregisters the old list without throwing.